The sync service's stop and timer commands don't hold together. Cancelling a sync (command 2) stops manual syncs but leaves automatic ones running. After auto-sync is stopped (command 13), re-enabling it (command 12) throws. Sending the time-count command (15) twice leaves an extra timer ticking every second. All three should behave predictably: cancel stops any running sync, auto-sync can be toggled off and on again, and only one time counter runs.

Command 2 cancels whatever future is in syncFuture. The auto-sync path (the branch that builds an UploadTask with CallKeys.AUTO_SYNC) hands it to executor.submit but discards the returned future. So an automatic sync can never be interrupted, and syncFuture may point to an older finished task. Storing that future in syncFuture makes the existing cancel logic in command 2 cover both kinds of sync without a second field. Command 13 calls syncTimer.cancel() but leaves the field set. A cancelled java.util.Timer rejects new schedules, so a later command 12 fails. I'll clear syncTimer to null after cancelling it. Command 12 then has to create a fresh Timer whenever the field is null, and I still need to check that path. The periodic work will live in a small TimerTask that calls startAutoSync only while the config is in its idle state.

Command 15 currently just overwrites timeTimer, so the first Timer keeps counting. Cancelling the old one first fixes that. I need to confirm timeTimer is never null by the time 15 runs, or guard it. Tests should cover three things: cancel after an automatic sync interrupts it and clears the syncing flag; 13 followed by 12 schedules without throwing; and two 15s leave exactly one ticking counter.